The fee rate a Bank reports depends on whichever card number was last looked up, not on the number being handled now. It is stored on the shared enum constant, so two fields or screens resolving cards of the same bank overwrite each other. A caller can then read a rate that belongs to a different card. Reading the rate before any lookup gives 0. The wanted outcome is that asking a bank for its rate always answers for a given card number and leaves no state behind. The card field on the transfer screen should then be sized from the number the user typed.

Right now fromCardNumber scans codeMap, and on the first bank whose binPairs contain a prefix the card number starts with, it writes binPairs[i + 1] into that constant's feeRate field before returning. On empty input or no match it fetches UNKB, sets feeRate to -1 on that constant and returns it. getFeeRate just returns the field. Enum constants are singletons, so the rate is global mutable state. Its value is whatever the last lookup left, or 0 if none has run. The transfer fragment reads it later through feeRateOf, which only gives the right answer if nothing else ran a lookup in between.

I could make fromCardNumber return a result object that pairs the bank with its rate. But the fragment already keeps the bank and the digits it typed separately. So the simplest clean fix is getFeeRate(String cardNumber). It repeats the same prefix walk over this bank's own pairs and returns the second number of the first match, or -1. fromCardNumber stops writing anything and keeps its return behaviour. feeRateOf gains the card number and passes cardDigits. The doc comments that speak of feeRate being set need rewording. The comment on binPairs should name getFeeRate as the reader of binPairs[i + 1]. Other callers of the old no-argument getFeeRate probably exist elsewhere and need updating too.

Edge cases: BANK_00 has no pairs, so it yields -1 for any number, which matches the old fallback. Within one bank the first matching pair wins, the same order fromCardNumber used, so the rates should agree. A null card number would throw in startsWith. The fragment passes digits only from 8 characters on, but that still needs a look. Tests should pin down that "9704416812345678" gives BANK_26 and a rate of 19. They should also check that asking for one card's rate is unaffected by a lookup of another card in between, and that an unmatched number gives -1.